The adapter that parses and serialises the data of the records query is written against types and methods with unclear names (K4.a_2, O4.f_2, reader.e2, writer.a0, K4.f_2.a). This makes it hard to read and to maintain, and unlike the standard Apollo Kotlin adapter API it is not something a maintainer can look up. It should implement that standard API instead, like the other generated adapters being moved over. Parsing, serialising and the error for a missing "records" field must all behave exactly as they do now.

Right now RecordsDataAdapter implements K4.a_2. Its read method, a, loops on reader.e2(RESPONSE_NAMES). At index 0 it reads records through K4.b_2.d(PagedListAdapter, false, 1, null), and any other index ends the loop. A null records is then passed to K4.f_2.a with the name "records". The write method, b, emits the "records" name with writer.a0 and serialises through the same wrapper. These names tell me nothing about intent. The need is to express the same behaviour through the Apollo Adapter contract: fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name and missingField.

The nested adapter needs the most care. The trailing 1 and null in K4.b_2.d are unclear. Given the false argument, it is probably the object wrapper with buffering off, which is what PagedListAdapter.obj() gives by default. I'll use the plain obj() call rather than spelling out obj(false), and keep it identical on both sides, as the existing comment requires, so that what toJson writes reads back the same. The buffered form, obj(true), belongs to adapters like NodeRefAdapter, not this one. This only compiles if PagedListAdapter is also an Adapter with fromJson and toJson, so it has to move at the same time. Any other adapter that still calls the old a/b methods probably needs a look too.

Behaviour otherwise stays the same. RESPONSE_NAMES still holds only "records", unmatched indices still break the loop, and a missing value still goes by name to the missing-field helper. A test should round-trip a FetchRecordsQuery.Data through toJson and fromJson and check that it comes back equal. It should also check that a response without "records" raises the missing-field error naming that field.